HomeActivity has several misleading names and unexplained literals, and they make the travel and navigation code harder to follow. The field that holds the SeedStatus is called networkMonitor, though it tracks seed state, not the network. The navigation menu is held in a variable named backBtn. The account-opening intent is called registerIntent. Screen brightness is set with bare -1.0f and 1.0f values. I want the names to match what each thing holds and the brightness values to say what they mean. Behaviour must stay exactly the same.

HomeActivity builds a SeedStatus with itself during field initialisation and stores it in a public field named networkMonitor. The travel-fragment path checks networkMonitor.isUsable() before loading the seed from LocalSettings. HomeFragment.getTravelState() reads the same field through getHomeActivity(). The name suggests a connectivity watcher, but the type and every use are about seed state. A reader who meets networkMonitor.isUsable() next to AuthUtils.isOnline() elsewhere in the class could easily think both are network checks.

The fix is a rename to seedStatus. Because the field is public, I have to update HomeFragment.getTravelState() in the same change, and I should search the project for any other reads of networkMonitor. One side effect: updateNavigationMenu(int seedStatus) has a parameter with the same name, so inside that method the int shadows the field. That method only switches on the int and never touches the field, so behaviour doesn't change. Still, the next person to edit it needs to know that seedStatus there means the integer code, not the object. I leave the parameter name alone to keep this change small.

The other renames are local. In updateNavigationMenu the Menu from navView.getMenu() is called backBtn, which has nothing to do with a back button, so it becomes menu. In openMyAccount the intent launches MyAccountActivity with ARG_FRAGMENT_TYPE 0, so registerIntent becomes accountIntent. These change no logic. The switch cases, the items that get disabled and the intent extras all stay the same.

For brightness, the code passes 1.0f when it shows the travel fragment, and -1.0f both on the fragment-tag return path and when going back home. On the Android side these are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which means "force full" and "follow the user preference". Writing them as constants makes clear that -1 is a sentinel value and not a very dim setting. I prefer the framework constants over defining my own in the class, because the framework already has them. The file needs a WindowManager import if it doesn't have one yet.

Behaviour is unchanged, so tests should pin down what already happens. Opening the travel fragment with a usable status and a stored seed should set the window brightness to full. Returning home should reset it to no override. updateNavigationMenu should disable the same menu items for codes 1 through 5. HomeFragment.getTravelState() should return the same instance the activity created. A full compile is the main check that no reference to the old field name is left.